Across the app, toast and zip calls go through utility methods with unclear one- or two-letter names: ToastUtils.V, ToastUtils.W and ToastUtils.T for short toasts, and p1_2.m for zipping a directory. Nobody reading a screen like the About Us page can tell what these calls do without opening the utility class. The wanted outcome is that every call site uses the library's readable method names, with unchanged behaviour: the same messages appear as short toasts, and log zipping still posts the archive only when zipping succeeds.

In this activity, the upload path shows a toast from a string resource through ToastUtils.T when both sbSrc and nameSb are empty. The upload-result observer and the five-tap logo counter show literal strings through ToastUtils.V. The IM log path calls p1_2.m(srcDir, zipDir) and sends MSG_UP_IM_LOG with zipDir only on a true result. All of these names are unclear. Call sites elsewhere use the same V and W pattern in Java and Kotlin, and one calls JsonUtils.fromJson2. This is a codebase-wide naming cleanup, not a change local to this screen.

My plan is to point every caller at the descriptive names: ToastUtils.showShort for both the resource-id and the String variants, and ZipUtils.zipFile for the zip call. I prefer that to adding local wrapper helpers in each activity, which would hide the odd names without fixing them. The utility classes themselves have to expose showShort(int), showShort(CharSequence) and zipFile(String, String) with the same behaviour and exception contract the old names had. That part still needs a check. In particular, zipFile must still return a boolean and may still throw IOException, because the surrounding try relies on it. Kotlin callers pass a nullable exception message to showShort, so the new signature has to accept null the way W did.

Once every caller is switched, nothing should still reference V, W, T, p1_2 or fromJson2, and I need to search the whole project for them. Tests should pin down behaviour, not names. The empty-upload case still dismisses loading and shows tips_upload_null. A successful zip posts zipDir with MSG_UP_IM_LOG, and a false result or an exception posts nothing.